When a user's fleet has only asset trackers, the main screen opens the single fleet report by passing the report type as a hard-coded extra key string and the bare number 4. If the key or the numbering changes, the wrong report opens. The launch should stay correct when either changes.

Today, when Registry.getMapService().hasAssetTrackersOnly() is true, MainFragment builds an Intent for SingleFleetReportActivity and calls putExtra with the literal "com.jalsania.android.core.views.reports.CommonReportInfo.ReportType" and the literal 4. Both values are only a copy of what the report side expects. A typo or a renumbering would break this path without any compile error. The magic 4 also does not say which report it is. I believe it means the usage-hours report, but I still need to confirm that against CommonReportInfo.

I'll import CommonReportInfo and use its EXTRA_REPORT_TYPE key and REPORT_TYPE_USAGE_HOURS value, so the launcher and the receiver use one definition. I need to make sure both constants exist with those exact values: the key string stays the same and the usage-hours type equals 4. That way behaviour does not change. A test should check that the asset-tracker-only path starts SingleFleetReportActivity with that extra set to the usage-hours type. It should also check that other users do not go down this branch.